Every screen that builds actors through ActorFactory has to cast the result back to the type it passed in, such as (CCell) or (CLabel). These casts are noisy and unchecked by the compiler. The builder chain should hand back the actor's own type so call sites need no cast.

Right now CounterLabel's constructor builds its frame from a new CCell and its label from Fonts.nulshock_24, and it casts each get() result to CCell and CLabel. Other classes do the same across the builder's terminal calls: done(), build() and get(). The cause is probably that the builder returns a plain actor type from those calls and does not carry the concrete type through the chain. A wrong cast would only fail at runtime. I would rather make the builder generic in the actor type than add typed wrapper methods for each kind, because one type parameter covers CCell, CLabel, CImage and custom actors like PointsItem or CountdownTimer all at once.

That means ActorFactory's entry points (build, add, create, actor, label, image) and the fluent methods have to keep returning the typed builder. The call sites then drop their casts. Leftover redundant casts elsewhere, like linkModel((Countdown) value), can go too. A compile-level test should check that label(...).get() is assignable to CLabel with no cast.